Several click and cancel callbacks in the payment screen still use the meaningless parameter name `arg0`, and so do similar ones in the web view screen. That makes the handlers harder to read. They should use the conventional names, `v` for views and `dialog` for dialog interfaces, and behave exactly as they do now.

PayActivity has three `onClick(View arg0)` methods. Two are anonymous `OnClickListener`s passed to `PaySuccessDialog`, and they never read the parameter. The third is the activity's own `onClick`, which compares `arg0.getId()` with the id that `ResUtil.getId(activityContext, "cmge_pay_back")` returns and calls `onBackPressed()` on a match. The name `arg0` tells a reader nothing. I'm renaming it to `v`, the standard Android name for the clicked view. In the activity's handler I'll also update the one use inside the id comparison so it still compiles and still means the same thing.

Parameter names don't affect overriding or dispatch, so runtime behaviour stays the same. I'll also rename the parameter of the `OnCancelListener` in WebViewActivity to `dialog`. That name shadows the outer `dialog` field, but the body only calls `WebViewActivity.this.finish()`, so the shadowing causes no change. No new tests are needed beyond confirming that the build succeeds and that the back button still closes the payment screen.